The shopping cart has three gaps compared with the other pages. The quantity of a cart item can only be changed one step at a time with the plus and minus buttons. A shopper who wants, say, twenty of something has to tap repeatedly. Tapping the quantity number itself should let them type a count directly, and the same stock and purchase-limit checks should still apply. Tapping an item's promotion banner does nothing, but it should open the list of products in that promotion. The recommended products shown in an empty cart also have an add-to-cart icon that does nothing, and it should add the product to the cart.

Right now CartPage handles item-child clicks in the cart adapter for the minus button, the plus button, the like toggle and delete. The plus branch does its checks inline. It computes the new quantity, looks up the per-spuNum limit in the limits map, and refuses with a toast in three cases: the quantity exceeds skuStorage, the item is in a limit activity and the quantity exceeds the promotion's maxbuyquantity, or the quantity exceeds the stored limit. Only when all three pass does it call actions.updateNum. There are no branches for goodsNumTv or promotionLayout, so taps on those views fall through silently. recommendAdapter only has an item click that opens CommodityDetailActivity, so taps on its addCartImg child are ignored.

Typing a quantity has to pass the same three checks as the plus button, or it would be an easy way around stock and purchase limits. I'll pull those checks out of the addTv branch into a private updateNum(item, num) method and return a boolean. The plus button ignores the result. The dialog needs it, so it can close on success and stay open with the toast showing on refusal, which lets the user fix the number. Copying the conditions into a second place would let the two paths drift apart, so I won't do that.

For input I'll use the existing EditTextDialog. I'll construct it with the activity, the item's skuStorage and a callback, then set the title to "修改数量", set a number input type and prefill the current quantity. The callback has to reject an empty string or anything below 1 with "商品选择数量不正确" before calling updateNum. I keep the dialog in a field so the lambda can dismiss it. The input type is TYPE_CLASS_NUMBER, which stops minus signs and decimals, but a very long run of digits could still make Integer.parseInt throw. That probably needs a look, perhaps the dialog already caps the length. I also need to check what the dialog does with the skuStorage argument.

The promotion banner only has to route to ActivityCommodityListActivity with the item's promotionId. I'm assuming getPromotionVo() is non-null whenever promotionLayout is visible. The adapter's layout logic should confirm that.

For the recommendations I'll reuse AddCartManager, the same way other list pages do. Before each add I'll call clearCommodityDetail() and setIsDetailPage(false), so state from an earlier product doesn't leak in, then call addCart with the activity cast to BaseActivity, the shopSpuId and 0. The cast assumes both CartActivity and the host of CartFragment extend BaseActivity, and I need to verify that. The other changed files have to make the views clickable: goodsNumTv and promotionLayout as child-click views in CartSwipeRecyclerAdapter, and addCartImg in CommodityGridAdapter. After an add succeeds the cart should probably refresh, but how the manager reports back still needs a look.

Tests should pin down a few things. Plus and typed entry refuse the same over-stock, over-maxbuyquantity and over-limit values, with the same toasts. A typed value that is valid calls updateNum with exactly that number and closes the dialog, while a refused one keeps it open. Empty input and zero are rejected. The promotion tap passes the right promotionId, and the recommendation icon triggers an add for the matching shopSpuId.